The main menu screen has fallen out of step with the shared game code. The controller and the loading-screen state it relies on were renamed, so the screen no longer compiles against them. It also hands input to its button stage only from its back-press hook, not when the screen actually appears, so input may not reach the menu buttons after an ordinary screen switch. The menu should build against the current shared names, keep its existing behaviour (maps, shop gated on ads, more, rating banner), and take input as soon as it is shown.

Today MainMenuScreen reads the banner's y position from MainGame.scale. It fetches its button and title text through MainGame.controller.getString and moves between screens with controller.changeScreen. It checks LoadingScreen2.isRated before attaching the banner and LoadingScreen2.isAdEnabled before opening the shop. Those names no longer line up with the shared code. The sibling screens, including MapScreen, MoreAppsScreen and RateScreen, are moving to MainGame.getScale(), controller.getString2, controller.switchScreen and the plain LoadingScreen2.rated and LoadingScreen2.adEnabled properties. This file has to use the same names or it fails to build.

The renames in this file are meant to be mechanical. The banner stays in the companion object at x 88 and y scale minus 32. It is still attached only if the game is not rated at construction time, and the existing comment about a later rating not detaching it stays accurate. The shop still opens only when the release lands inside shopButton and ads are enabled. ItemDetailScreen.previousScreen is still set to the main screen before switching, and touchLocked is still cleared on every release. The maps and more buttons still go to LoadingScreen2.mapsScreen and moreScreen. I keep every MessageKey the same, MAPS, SHOP, MORE and TITLE, so the labels do not change. I could add old-name aliases in the controller or in LoadingScreen2 to avoid touching this file. I would rather follow the other screens, because two names for one flag or one method invite drift.

The behavioural part is the stage hookup. The call i0.g_2.d.b(stageButton) probably makes stageButton the active input target, though its exact role is unclear from the name. It currently lives in an onBackPressed override, so it only runs when back is pressed. Arriving at the menu through switchScreen, for example from MoreAppsScreen's back button, should hand input to this screen's stage too. I move the call into show(), still calling super.show() first, so it runs every time the screen becomes current. MoreAppsScreen gets the same treatment, which keeps the screens consistent. I still need to check whether BaseScreen.show does anything that relies on ordering, and whether something else still calls the old back-press hook.

Edge cases follow from this. Because the banner is shared across instances, every show re-targets input to this instance's stageButton, and the banner only lives on a stage if it was attached at construction. Calling show repeatedly should be harmless if the call simply sets the processor, but that assumption needs a check. The resize code, which applies game.viewportHD to stageText, does not change.

Elsewhere, MainGame needs getScale(), the controller needs getString2 and switchScreen, and LoadingScreen2 needs rated and adEnabled. Any remaining callers of the old names across the project have to move as well. RateScreen writes the rated flag that this screen reads, so the two must agree on the property.

A test should pin down a few things. After switching to the main menu via switchScreen, without any back press, its stageButton receives input. The shop button does nothing but release touchLocked when adEnabled is false. The banner is attached exactly when rated was false at construction. The button labels come from the MAPS, SHOP, MORE and TITLE keys.